The chat handler keeps the interactive chat message in a local variable called `staff`. The message is actually sent to every online player, and anyone who chats produces one. The name makes readers think the line is staff-only or filtered by role. It should say what the value is, with no change in behaviour.

The handler builds a FancyMessage for each chat event. The message starts with the sender's name in white. Hovering shows the tooltip lines from `chat.hover.lines`, and clicking the name suggests a `/msg` command. Then it appends " : " and the message text. The handler cancels the vanilla event and sends this message to every player in `Bukkit.getOnlinePlayers()`. Nothing in the method checks permissions or roles, so the name `staff` is simply misleading. Someone could reasonably go looking for a filter that isn't there.

I'm renaming the variable to `chatLine`, which describes what gets sent: one formatted chat line. The variable is local and used in only two places, the builder and the send loop, so nothing outside the method depends on the name. The message, tooltip, click action, cancellation and recipients all stay the same. A test would just confirm that every online player still receives the same interactive line, and that the vanilla message stays cancelled.